The banner setup in the video channel screen, the shop screen and the shop detail screen passes bare numbers (1 and 6) for indicator style and gravity. Nobody can tell what these numbers mean without checking the banner library. The calls should use the library's named settings so the intent is clear and stays in step with the library.

In VideoChannelFragment, when mBannerType is above zero, the banner is set up with setBannerStyle(1) and setIndicatorGravity(6), next to a Glide image loader and a 2000 ms delay. ShopFragment and ShopDetailsAct use the same two literals. The comments in ShopDetailsAct say "small dots" and "centered", but the numbers themselves say nothing. If the library ever renumbers its styles, these calls would quietly change behaviour. The youth banner library has a BannerConfig class with named constants, so I use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and import it in each of the three files.

I could define local constants instead, but that would copy values the library already owns and would drift if the library changed them. I am relying on CIRCLE_INDICATOR being 1 and CENTER being 6 in the library version the project uses, so I still need to check that before calling this behaviour-neutral. I don't see a way to unit-test this. The check is a visual one: circle dots, centred, on all three banners.